The contest participant widget is still a stub. Setting contest data, reloading it, showing a loading state and jumping to the first unrated participant all throw UnsupportedOperationException, so no contest screen can list its participants. The widget should show every participant below the header in a scrolling list, in the skin that fits the contest (rating result, reaction for a running inline contest, or plain result). It should reflect ratings the user has not yet submitted and update in place when fresh data arrives. It should also dim while loading, and when a submit is attempted with unrated participants it should scroll to the first one.

Today the widget is a vertical LinearLayout that only manages its header: setHeader swaps the view at index 0, and isVoteListeningEnabled stores a flag that nothing reads. setContestData, loadContestData, toggleLoadingLayout and scrollToFirstUnSubmitted all throw. Contests with many participants need scrolling, and a LinearLayout can't scroll. A ScrollView accepts only one child, though, and I still want a single place to dim. So I am switching the widget to a FrameLayout that holds a ScrollView, which in turn holds a vertical LinearLayout list. The header moves into that list, so setHeader must add and remove it on the list, not on the widget itself, and it keeps index 0.

For the skin, the contest decides. If the contest config has a rating, the row uses ResultRatingParticipantSkin. If the contest is running with skin type "inline", it uses ReactionParticipantSkin. Otherwise it uses ResultParticipantSkin. Each row is a plain FrameLayout appended to the list, and the skin attaches to it. I considered a RecyclerView, but the skins are built around attaching to a parent view and updating with participant data. A simple list of rows probably fits that with less machinery.

Data refreshes arrive after votes, so rebuilding every row each time would lose scroll position, flicker, and tear down skins mid-interaction. I will rebuild only when the set changes. The rows stay if there are as many skins as participants, each skin has the chosen class, and each skin's participant key matches the participant at the same position. Any difference, such as a new order, another count, or a contest that stopped running and changes skin, clears all rows. Clearing removes each row's parent view and calls onDestroy(null) on its skin before new ones are made. After that, every row gets update() with the participant passed through BelsatroVoteService.withPendingVote. That way ratings held back for a submit button show as the user's own. The row label is the running number when it is greater than 0, else an empty string.

The listening flag finally matters: while votes are being submitted, setContestData returns at once. It doesn't even store the contest, so the rows don't jump back to stale server values. loadContestData needs a contest key, so it does nothing until data has been set once. After that it runs a ContestDataLoader with the participant list required, maxAge as the update interval, and setContestData as the listener. The loading state just sets the scroll view's alpha to 0.5 or back to 1. The header is inside the scroll view, so it dims too. scrollToFirstUnSubmitted walks the skins in order and smooth-scrolls to the top of the first row whose participant's vote count data says not voted. The row's top is relative to the list, which is the scroll content, so that offset is right. Then it sends event 56 with the contest key, or null without a contest.

This relies on the vote service's pending-vote support, which is being built alongside: withPendingVote returns an unmanaged copy when a pending rating exists and the participant has vote count data. The skins' attach, update, getParticipant, getParentView and onDestroy still need a check that they behave as I assume here.

A test should pin down the skin choice for each contest kind, and that a second setContestData with the same keys keeps the same skin instances while a reordered list rebuilds them. It should show that disabled listening ignores updates and that pending ratings appear in rows. It should cover the empty label for a running number of zero, and that the scroll targets the first unrated row and always fires event 56.